The mini-program journey tests cover opening the chat-management page inside the embedded engine and starting the engine. Nothing checks what happens when the engine asks the host app to sign the user in. That path goes through the app's account adapter. Add a test for journey J12.2. It should show that this request opens the app's own sign-in page, and that the page's result reaches the engine's callback as a success code. Without it, a regression in login hand-off would go unnoticed.

The existing tests in MiniProgramJobsTest route from the current activity to the chat-management page with AppJob.route. They then inspect page.embedView, the launch bundle and the app id. What they do not exercise is the account adapter the engine calls back into when it needs a logged-in user. I reach that adapter through SwanAccountAdapter_Factory.getInstance(). The sign-in entry point on it is the method g, taking an activity, a Bundle and a result callback. The name is unclear, but it is the one I have to call. I drive it directly with the SwanActivity as the activity rather than trying to make the engine itself issue a login request. That would need far more of the engine running under Robolectric, and the adapter is the boundary this journey is about.

The test should pin down two things. First, the next started activity carries "login" in the INTENT_MODULE_MODULENAME extra, which identifies the app's sign-in page. Second, feeding a RESULT_OK back through shadowOf(page).receiveResult makes the callback receive 0. I seed the result holder with 99 so a callback that never fires cannot pass by accident. I need imports for Intent, Bundle and the factory. No production code changes. If the adapter forwards results by another route than onActivityResult, receiveResult would not reach it, and I would have to look into that.